The shared result-screen components offer a filled button and an outlined button with a text label, but there is no small toolbar-style action button. Screens that need one, such as the combo filter screens whose items and menus are now being filled in, have nothing common to call. A toolbar button is wanted alongside the others. It takes a label, a click handler, an optional enabled state and a content padding, and it restarts correctly like the existing buttons.

CommonComponents holds the section card, the notice card, the filled button, the outlined secondaryButton and a badge. Each composable calls composer.R with its own key, draws through the E.b1_2 button functions with ShownText.label(text) as the slot, and registers a restart lambda on the scope from composer.s(). That lambda calls the same function again with I.d_2.X(changed | 1) and the same defaults mask. The class comment says a set bit in the trailing defaults mask leaves that parameter at its default. I'll add actionButton to the same pattern so toolbar callers don't hand-roll an outlined button. It is outlined like secondaryButton, but it passes a caller-supplied contentPadding so it can sit tighter in a toolbar.

Following the mask convention, bit 8 of defaults means enabled falls back to true, so the argument becomes (defaults & 8) != 0 || enabled. The icon parameter is accepted but not drawn, which matches the signature callers expect. Its restart lambda has to forward text, onClick, modifier, enabled, icon, contentPadding and the defaults mask unchanged, so a recomposition keeps the enabled default. I'll extend the class comment to mention toolbar buttons. A test should check that a call with bit 8 set renders an enabled button even when enabled is passed false, and that the click handler fires.